Expressions (the kind behind Calculator) can do arithmetic, powers, comparisons and logic, but they have no trigonometry. So a radar chart cannot compute its spoke positions with x = cos(angle) * radius and y = sin(angle) * radius; it needs code outside the expression. Expressions should accept cos(x) and sin(x), with x in radians. A missing angle should give a missing result, and an unknown function such as tan(...) should still fail to parse.

Right now the primary-level parser treats a Token.NAME as an operand and hands it to operandNode. So "cos(inA)" reads as an operand called cos followed by a stray parenthesis, which can't work. Binary arithmetic already has its own Node subclass that returns NaN for a missing value, so the simplest fit is a small Node that holds the function name and one argument. Its num() evaluates the argument, passes NaN through unchanged, and otherwise calls Math.cos or Math.sin. Its type is NUMERIC.

I'll recognise the function in the NAME case. The condition is that the lowercased name is cos or sin, the next token is "(", and findOperand finds no operand with that name. The last check keeps any existing expression that uses an operand named cos or sin meaning what it meant before. After the name I skip the parenthesis and parse the argument with parseConditional, so a full expression can go inside. I wrap that in check(..., NUMERIC, f + " needs a number") so a string argument is rejected, then expect(")"). Any other name followed by "(" still goes through operandNode. That should make tan(inA) fail to parse, though I should confirm it throws ExpressionParseException. The grammar comment in the class doc needs to mention the two functions.

A test should build the spoke expressions "(cos(inA) * inB)" and "(sin(inA) * inB)" with inA at π/3 and inB at 10. It should check 5 and 10·√3/2, check that a null angle row raises MissingValueException, and check that "tan(inA)" is rejected.